The history/collect test class leaks app state into whichever test runs next: the activity stack and the saved sign-in token and user info persist in static state across tests. Each test should begin signed out with no leftover activities, as a fresh app process would.

Tests in this class run in one process, and the app keeps its activity stack and stored sign-in data in statics and shared preferences that outlive a single test. So after a test signs in and opens activities such as MyCollectActivity or PlaySmallVideoActivity, the next test probably inherits a logged-in user and stale entries in ActivityNavigator.activityStack. That makes results depend on test order. I want a teardown that puts things back to the state of a new process.

I'll add a JUnit @After method that clears ActivityNavigator.activityStack and blanks the "token" key in "sp_token" and the "userInfo" key in "sp_user_info" through the existing preference writer r.y1, using App.instance as context. The name r.y1 is unclear, but writing empty strings through the app's own helper keeps the same storage path the app reads, rather than touching SharedPreferences directly. Clearing in teardown instead of setup means each test still controls its own sign-in. What to confirm is that a test run after another finds no token and an empty stack.